The menses-info settings screen builds its date picker and its two option pickers (period length and cycle length) by calling the picker library's builders with short, unclear method names such as ea, pe, fa, ga, qe, re and ub. Mixed in are readable calls like setTitleColor and setTextColorCenter. The short names do not match the library's public builder and picker API, so this screen cannot be built or maintained against it. The pickers should be configured through the library's documented methods and keep exactly the same texts, colours, sizes, initial selections and dialog behaviour as today.

This activity creates three pickers. The first is a TimePickerBuilder for the last period start date. The other two are option pickers, one for period duration and one for cycle length, each filled with LastDaysOptionBeen items. Each builder chain sets cancel and submit labels ("取消", "完成") and their colours, a size of 17, a title, a title background of #F5F5F5, a title colour, a title size of 24, centre and outer text colours, and a dialog flag. The option pickers also set an initial selection from mensesDuration - 1 and mensesCycle - 20. When the user taps to open a picker, the code walks lastDatas or cycleDatas, finds the entry whose pickerViewText equals the current label, and calls re(index) on the built picker before show().

The trouble is that most of these calls use one- or two-letter names: b, ea, pe, se, fa, ue, ga, te, qe, re and ub. Only setTitleColor, setTextColorCenter, setTextColorOut and build use the library's real method names. The short names are unclear, and they do not match the public API the builders expose. The same chain therefore mixes two naming schemes, and only one of them resolves against the picker library.

The fix is to map each short call to its public counterpart by position and argument type. b with the six-boolean array becomes setType. ea and fa with strings become setCancelText and setSubmitText. pe and se with colours become setCancelColor and setSubmitColor. ue(17) becomes setSubCalSize. ga becomes setTitleText, te becomes setTitleBgColor, qe(24) becomes setTitleSize, ub(true) becomes isDialog, and re becomes setSelectOptions. re appears in two roles, once on the builder and once on the built OptionsPickerView in the click handlers. Both become setSelectOptions, which the library offers at both levels.

I could wrap the pickers in a helper, or add a Kotlin extension that keeps the short names working. Both options would hide the problem instead of removing it. Two other screens configure the same pickers the same way: the ready-pregnant and pregnant-ing login activities. Those screens probably need the same renaming, so a one-to-one rename keeps them all consistent and easy to compare. Every argument value stays exactly as it is, so behaviour should not move.

The edge cases are in the selection indices. mensesDuration - 1 and mensesCycle - 20 are passed through unchanged, so any existing off-range behaviour stays as it was. I keep the click-time lookup loop as it is too. It can call setSelectOptions more than once or not at all, depending on how many labels match, and I am not changing that logic. The comment near the cycle picker warns that a first tap may match nothing before show() builds the picker, and that stays true. The apply blocks that call setBottomDialogStyle and setPicker are also left alone.

To verify, the module has to compile against the library with no short-named calls left in this class. Then each picker needs a manual or UI check. The date picker should show only the year, month and day columns. Each dialog should show the right title, its cancel and submit labels, and a grey title bar. The option pickers should start on the expected entry and move to the entry matching the current label when reopened. All three should still appear as bottom dialogs.